After a survival game ends and the player chooses to ride again, the game-over scoreboard image keeps its texture allocated. Every game over then leaks GPU memory. Leaving the game-over screen should free the scoreboard texture along with the other game-over images.

The BitmapCacher release routine for the game-over screen already disposes gameOverPostOnFB, gameOverNameImg, gameOverScoreImg and the others, then nulls them. gameOverScoreboard is left out of both steps. So when the screen goes away its texture stays alive, and the static field keeps pointing at it. The fix is to give the scoreboard the same treatment as its siblings: pass it to Disposal.dispose and null the field. That keeps the cleanup in the one place that already owns it, rather than freeing the scoreboard separately at the restart or quit call sites. The two steps are ordered on purpose: the field is nulled only after dispose has run.

To test this, I extend the survival game-over test. Before any taps, I keep a local reference to BitmapCacher.gameOverScoreboard, because the field will be null afterwards. After restarting and confirming the player is back at spawn, I assert that the held image's texture handle is 0. That handle value is probably what Disposal leaves behind on a freed texture, which I still need to confirm.